When a side order is placed on the decorating screen and the user moves on to start eating, the side order stays on screen, even though the cup's flavour is hidden. Side orders should be treated like the other edible decorations and leave the screen once eating starts.

Right now SelectedSideOrder builds a new AnimatedSprite at (210, 490), assigns it to sideOrder_AnimatedSprite, attaches it and registers it as a touch area. Earlier side orders stay attached and are reachable only through SideOrder_ArrayList. The eating flow probably works over Eating_Element_ArrayList to decide what gets hidden or consumed. The side order never enters that list, so the Start Eating step leaves it visible. The fix is to add each new side-order sprite to Eating_Element_ArrayList when it is created. That is better than special-casing the sideOrder_AnimatedSprite field in the eating code, because that field is overwritten on every selection and would miss older side orders. I need to update the Javadoc so it says side orders are reachable through both lists.

I still need to check how the eating code walks that list, so the sprite gets the same treatment as the other elements. The test should choose a side order before going to the eating screen, tap Start Eating, and then assert that both SelectedFlavorINCup and sideOrder_AnimatedSprite are invisible.